The ad tests, and the ad code they exercise, refer to the AdMob types by unclear short names such as d3.a_2, w2.a_2 and u2.k_2, and call methods named d, a and b. The MainActivity field that holds the AdMob interstitial is called adManager, which does not say what it holds. Reading or changing the ad flow means guessing which class is which. The tests should name the real AdMob interstitial, app-open ad and load error types and their show calls, so their intent is clear. Their behaviour and the fallback rules they check must stay the same.

Right now AdsTest builds its fakes from the unclear types. The interstitial stub is an anonymous d3.a_2 that overrides d(Activity) to record which activity it was shown on. The app-open tests create w2.a_2 instances, and the failed-show test passes a new u2.k_2(1, "", ""). Everything revolves around MainActivity.adManager. The @After hook resets it to null, failedInterstitialLoadsTheFacebookOne asserts that it stays null, and the screens test swaps it between a stub and null. The tests can only read clearly once the production code names these things by their AdMob types, so the tests and the production code have to change together.

I am renaming the field to adMobInterstitial and typing it as com.google.android.gms.ads.interstitial.InterstitialAd. The stub then overrides show(Activity) instead of d. I spell out the fully qualified name because com.facebook.ads.InterstitialAd is already imported as InterstitialAd, and both types appear in the same places. The same clash shows up in InterstitialAdLoader, ExitClickListener and EditorActivity, so I qualify the AdMob one there too rather than aliasing anything. For the app-open side I import AppOpenAd and LoadAdError, construct new AppOpenAd() directly, and pass new LoadAdError(1, "", "") to onAdFailedToShowFullScreenContent. AdShowCallback has to accept that type, which probably needs a look in that file.

The production code follows the same renames. AppOpenManager's appOpenAd becomes an AppOpenAd and loadCallback becomes an AppOpenAd.AppOpenAdLoadCallback. Its callbacks change from a and b to onAdFailedToLoad and onAdLoaded. onAdLoaded gets a typed AppOpenAd, so the cast from Object goes away. The show path calls setFullScreenContentCallback and show, and the null checks use Preconditions.checkNotNull. InterstitialAdLoader loads with a plain AdRequest and writes MainActivity.adMobInterstitial. One thing I have to be careful about: the tests instantiate AppOpenAd and InterstitialAd with no-argument constructors and construct LoadAdError with three arguments. Whatever classes back these names in the build must allow that, and I still need to check it.

The assertions themselves stay as they are, since they pin the behaviour that must not move. A failed AdMob load leaves adMobInterstitial null and loads the Facebook ad exactly once. Screens prefer the AdMob interstitial, use a loaded Facebook one only when the AdMob one is null, and otherwise just log. An app-open ad is fresh when it is just under 14_400_000 ms old. A failed show clears isShowingAd and appOpenAd. The @After reset must clear the renamed field, or state leaks between tests.